The fragments and activities that look up their views still write an explicit cast in front of every `findView` and `findViewById` call, for example `(RadioButton) findView(...)` and `(CardView) findView(...)`. The lookup helpers can already give back the declared type, so these casts are redundant. They add noise to every `initViews` method and draw redundant-cast warnings from the IDE and lint. The screens should look up their views without the casts. Behaviour must not change: the same views are bound, ads are shown or hidden exactly as now, and the submit button keeps its listener.

In the feedback screen, `initViews` binds the banner `AdView`, the experience `RadioGroup`, the five rating `RadioButton`s, the note `CustomEdittext`, the question `CustomTextview` and the submit `CustomButton`. Each one goes through `findView(id, rootView)` and is then cast to its concrete type. The home screen, the settings activity and the clock fragments do the same. This only makes sense if the helper returns the target type, probably a generic `<T extends View> T` in the base fragment and activity, the same way the framework's `findViewById` does on recent SDKs. I still need to confirm that both base helpers have that signature before I drop anything. If either one still returns a plain `View`, removing the casts will not compile.

The fix is purely mechanical: I remove the cast and let the declared type of the local variable or field drive inference. I am not replacing the helper with view binding or another lookup scheme. That would be a much larger change, and it is not what the noise complaint asks for. Every call site here is an assignment to a typed local or field, so inference always has a target. A call passed directly as an argument or chained inline would need a check, but I see none of those in these methods. Runtime behaviour stays the same. The compiler still inserts the type check at the assignment, so a wrong layout id fails just as it does today.

The purchase-flag branch, the ad request and the `setOnClickListener(this)` call stay untouched. The remaining fragments and activities that use the same pattern should be cleaned up together so the style is consistent. For verification, the build compiling is the main check. A quick instrumented or manual pass over each screen should also confirm that the views inflate with their expected types.